In the recommended blog articles widget, the layout binding names say the wrong thing. The variable called "subtitle text" holds the widget's title, "title text" holds the "no articles" message, and the view ids do not match the naming used by the other widget layouts. The names should describe what each one holds, so the holder reads correctly and matches the sibling widgets, with no visible change.

Today `RecommendedArticleViewHolder` assigns the custom or translated default title to `binding.subtitleText` and the `widget_suggested_blog_articles_empty` string to `binding.titleText`. It toggles `binding.noArticleText` and `binding.recommendedBlogWidgetRecyclerView` when there are no articles. Anyone reading this would think the title and the empty message are swapped, though the layout probably wires them correctly. The cause is naming drift in the layout. The fix is to rename there: layout variables `title` and `subtitle`, and view ids `recyclerView` and `subtitleView`. Then I update the holder to match. I call `setTitle`/`setSubtitle` rather than assigning properties so it reads like `LatestFilesViewHolder`. Property syntax would compile the same, but consistency is the point of this work. The layout file, and any other code that touches these binding members, still needs a look so nothing references the old names.

Behaviour has to stay exactly the same. A null or empty `settings.title` still falls back to the translated default. A null model or an empty `latestBlogs` still shows the empty-message view and hides the list. The settings and model casts keep throwing for other types as they do now. A test should bind once with a custom title and once without, and check which text lands in the title slot. It should also check that a missing model and an empty list both show the message view with the list gone, and that a non-empty list shows the list and hides the message.